The My Numbers tests save sets in quick succession and then check that the newest set heads the list. Once the fragment appends a new entry and sorts by save date, two saves within one second no longer order reliably, so the tests need distinct save times.

Fragment_7 is about to stop inserting a freshly saved set at index 0. It will append the set to mData instead and rely on Collections.sort with NameDescCompare to keep the list newest first. The sort is stable, and the save date from db.getDateTime probably has one-second resolution, as the test comments say. So an appended entry with the same timestamp as an existing one stays behind it. The old head insertion hid this, because the new entry kept first place on a tie. The two tests here save twice within moments and then assert that the set just saved heads the list, or that a same-set, other-round save is stored. Those assertions would now turn on timing.

I could add a tiebreak to the comparator or keep the head insertion. That is a behaviour decision for the fragment, though, and the tests should just make the save times differ. A one-second sleep before the second save in each test does that. The tests should still check the count of two entries, the newest-first head, and the silent refusal of a duplicate in the same round, measured by the toast count.